When a SOAP call in Services fails, the method returns the exception's text as if it were a normal response. Callers get a String either way and cannot tell a failure from real data. Failures should come back as a distinct value that callers can check, instead of error text posing as a server result.

Today each Services call builds a fresh request, envelope and AndroidHttpTransport, casts the response to SoapPrimitive and returns its text. Any exception, including the ClassCastException when the result is not a single primitive, is caught. The catch then sets res to e.toString(), so an error message travels onward as if the server had sent it. That is the root of the ambiguity. Callers would have to sniff the string to spot an exception name, which is fragile. Returning null from both catch blocks keeps the String return type and the logging unchanged, but gives callers a plain sentinel to check. A checked exception or a result wrapper would be cleaner, but either would change every call site. The null sentinel fits the existing shape.

The class comment and the cast comment must say null now. GodDetailsParser's comment also mentions exception text, so it needs to say null. Its callers already catch the throw it raises for bad input, and I still need to confirm the parser throws on null and that every caller handles it. A test should force a failing call and assert null comes back, not text.